The workshop address import in the options still fetches its dialog texts through the older resource lookup, while the rest of the application is moving to one shared translation source. That lookup covers the file chooser title, the file-type description, the import button, and the success, error and wrong-country messages. The import's wording can therefore come from a different place than the surrounding options pages. It could drift from the user's language or go stale. All of these texts should come from the same translation source as the rest of the UI, under the same keys, so the import reads consistently.

Today the import handler in WorkshopAddressPanel gets every user-visible string from Resources.getText. It opens a JFileChooser with no parent, titled with OPTION.ADDRESS_DATA_IMPORT_DLG_MSG, and filters on "padr" files using OPTION.ADDRESS_DATA_FILE_DESCRIPTION. It labels the approve button with OPTION.ADDRESS_DATA_IMPORT_DLG_BTN. After an approved selection it shows one of three dialogs through OptionDialogs.showMessageDialog. Each of them uses OPTION.ADDRESS_DATA_IMPORT_TITLE as its title. The wrong-country case shows OPTION.ADDRESS_DATA_IMPORT_ERROR_WRONG_COUNTRY_MSG. Any other error shows OPTION.ADDRESS_DATA_IMPORT_ERROR_MSG. Success shows OPTION.ADDRESS_DATA_IMPORT_SUCCESSFULL_MSG.

The problem is not in that logic. The trouble is that this panel still reads through Resources while other code is moving to app.i18n.Translations.translate. The protection options page is dropping Messages.text, and new code such as the licence check and the report exporter already uses Translations. While both lookups exist, a language switch or catalogue update applied through Translations probably does not reach this dialog. Keeping two paths also invites drift.

I am replacing each Resources.getText call with Translations.translate and passing the very same key, and I am adding the import. I am deliberately not renaming keys, restructuring the dialog flow, or giving the chooser a parent. Its null parent is documented in the comment and is a separate matter. The cancel path, where addressData keeps its old value and the controls are still refreshed, should behave exactly as before. A bulk key rename would also touch the catalogue and every other caller. The aim here is only the lookup source.

Several edge cases need a check. Every one of these keys must exist in the catalogue that Translations reads, including the oddly spelled SUCCESSFULL. Otherwise the user sees a fallback instead of a message, so I still need to look at how Translations treats a missing key. I also need to check whether anything else in this file still uses Resources. If nothing does, that import can go. If something does, it stays for now. The error comparison against the literal "WRONG_COUNTRY" is an internal code, not display text, so it stays as it is.

A test should drive the panel through its public API. It builds the panel on a start drive whose workshop country is DE and triggers actionPerformed. It then approves a chosen file in the chooser and waits for the result dialog. It finds that dialog by matching against Translations.translate of the expected key, which pins down that the shown text really comes from the new source. Importing a DE address file should bring up the success message. A FR file should bring up the wrong-country message. After dispose, the saved address properties should still hold the name and country from the first, accepted file, so the rejected file changes nothing.